The private helper that resolves the hub store ID for an Rx order is named `getHubStoreId2`. The trailing "2" has no meaning and makes the code harder to read and search. It should have a clean, descriptive name, and order placement must behave exactly as it does now.

`getHubStoreId2` takes the `RxPlaceOrderType` and the `PharmacyCache`. It reads `deliveryTypeInfo` and returns a nullable store ID through a `when`. Its result feeds `pharmacyId` when `prepareRxPlaceOrderReqModel` builds the request. The numeric suffix hints that an earlier variant exists or once existed. So before I rename it to `getHubStoreId`, I still need to search the file for an existing function with that name, because a private top-level clash with the same parameters would not compile.

This is a pure rename. I keep the signature, body and visibility unchanged, and I update the single call site inside `prepareRxPlaceOrderReqModel`. Because the function is private, nothing outside the file should reference it, though a quick project search costs little. No behaviour changes.